The H5Activity web page with a title bar can only be opened by code that references its class directly. Other modules need to open it by a route path through the shared router. It should also use the shared utility helpers now kept in the base module, not the app-local copies.

Today H5Activity imports EmptyUtils and StorageUtils from the app's own utils package, and it has no ARouter route. It already imports ARouter's Autowired, so it probably takes its parameters that way, but nothing can reach it by path. The project is moving shared code into a base module under com.telsarix.base, with utils, config, domain and view packages. Activities such as OrderDetailsActivity, AddressActivity and NoTitleH5Activity are getting @Route annotations that use constants from the base RouterPath. So H5Activity needs the same treatment.

I point the two utility imports at com.telsarix.base.utils and annotate the class with @Route(path = RouterPath.webViewTitle). The constant's lowercase name is unlike the upper-case ones, so I need to check that it exists in RouterPath with that exact name. Its path value must not clash with NOTITLEH5 or any other route. Call sites that still launch H5Activity by class keep working, but I should look at whether they pass extras under the same keys the Autowired fields expect. A check should navigate to the path and confirm the page opens with its URL and title.